The shared app utilities class is very hard to maintain because it calls the AndroidX, Volley, Play Services and WorkManager libraries through short, unclear names and by writing straight into internal builder and entry fields, such as builder.a, params.q or entry.f. Nobody can tell what a dialog, marker, cache entry or fragment transaction is doing without tracing single letters. The class should use the libraries' public, readable APIs and type names throughout, and follow the renamed tab-selector and session members, while every dialog, marker, cache parse, work-state conversion and tab choice behaves exactly as it does now.

Right now this class reaches into library internals almost everywhere. The dialog helpers pull the AlertController.AlertParams out of builder.a and set fields by letter: q for the view, d for the title, f for the message, m for cancelable, g and h for the positive button, and i and j for the negative one. They then call builder.a() or builder.e() to create or show the dialog. The address marker is an unclearly named options type that is filled in with k(latlng) and a raw e field. parseCacheHeaders writes Cache.Entry.a through h, and ContextCompat and the drawable-tint helpers are called as c, b, h0, a0 and b0. None of this can be read or checked by anyone.

My plan is to move each call site to the public API that matches it, keeping the meaning the same. The dialogs will use setView, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create() where the old code returned a() and show() where it called e(). createAddressMarker returns MarkerOptions, with position(latlng) and icon(BitmapDescriptorFactory.fromBitmap(bitmap)). The cache entry maps field by field: data, etag, softTtl from softExpire, ttl from finalExpire, serverDate, lastModified, responseHeaders and allResponseHeaders. The WebView dialog's raw BackStackRecord with doAddOp(..., 1), d() and E() becomes beginTransaction, add, commit and executePendingTransactions, which is the same pattern I am using in the base activity's commitFragment. I could have added thin named wrappers around the old internals, but that would leave the fragile field writes in place. The public builders already express the same intent.

A few spots need closer attention. The date-parse fallback currently logs with Log.e under the "Volley" tag and uses VolleyLog.a for formatting. VolleyLog.e(e, ...) does the same job, but it probably adds its own prefix to the message, so the log text may change slightly while the fallback value of 0 stays the same. In toApiException, the check on status.e being non-null becomes status.hasResolution(), and in setResultOrApiException the code-sign check becomes getStatusCode() <= 0. I need to confirm that these are the same conditions. stateToInt and toWorkState switch to WorkInfo.State, and they must stay exact mirrors of each other. In the content-URI trigger reader, building a Trigger and appending it to retval.a becomes retval.add(uri, flag). I still need to check that ContentUriTriggers offers that method with this argument order.

The tab-routing switch depends on the selector's members, and those are being renamed alongside this work. showJobLogs becomes hasRoutes, showMessages becomes hasAnyAccess, showJobs becomes hasJobs, showStatus becomes hasStatus and showCollector becomes hasCollector. sectionFromScore becomes getPrimaryTab, sectionFromTrips becomes getFallbackTab, and canReply becomes hasBasicAccess. The fallback order in each case has to stay exactly as it is. Only the names change.

The public sharedHelper field and retryWithRedirects are typed against unclear internal classes. I intend to remove both, but first I have to search the project for callers and either confirm there are none or move them elsewhere. unmarshall's bound moves to SafeParcelable, and setResultOrApiException takes a TaskCompletionSource with setResult and setException. Any callers passing the old types need a look.

Tests should cover these points. The OK, yes/no and view dialogs must not be cancelable and must carry the right title, message and buttons, while the WebView dialog must be cancelable with a Close button. The marker's position must equal the given LatLng. The parsed cache entry must hold softTtl and ttl in the right fields, along with the etag and the headers. stateToInt(toWorkState(i)) must hold for 0 through 5, and an out-of-range value must throw IllegalArgumentException. toApiException must return ResolvableApiException only when a resolution exists. The default-section routing must pick the same tab as before for each set of flags.